Several adapters name their data fields after things they don't hold. The room-type facility adapter keeps its facilities in a field called bedList. Its caller in the room-type adapter names the instance hotleCheckBedAdapter. The homepage item adapter stores general merchants as homestayDetailBaseList, even though it also serves hotels. Rename these so the code reads truthfully, with no change in behaviour.

HotleRoomTypeFacilityAdapter takes a List of Facility objects and binds each one's icon URL through Glide. Yet the field and constructor parameter are still called bedList, which suggests it lists beds. The room-type adapter builds it per bind into a local called hotleCheckBedAdapter, which is the same misleading leftover. HomePageHomestayItemAdapter holds MerchantBase items and handles mType 1 (homestay) as well as mType 2 (hotel). So homestayDetailBaseList is too narrow a name. I'll call them facilities, facilityAdapter and merchantList. I'm keeping the misspelled class name "Hotle" for now, because renaming a class touches more files and is a separate change.

This is purely a rename, so every use has to move together. In the facility adapter that means the field, the constructor assignment, onBindViewHolder and getItemCount. In the merchant adapter it means the constructor, onBindViewHolder, the null-guarded getItemCount and both click-handler putExtra calls. Logic stays identical. The facility adapter still reads size() directly, so the list must still be non-null, and the merchant adapter still treats null as empty. Tests don't need new behaviour. Building and running the existing adapter tests should be enough to confirm nothing references the old names.